The geofence zone screen can crash when it is opened or resumed before the Google map has finished loading asynchronously, because the location layer and radius are set up against a map that does not exist yet. Opening, resuming or pausing the screen should never crash, and the map should show the location layer and radius as soon as it is ready.

Right now onResume calls setUpMapIfNeeded and then goes straight on to mMap.setMyLocationEnabled(true), setRadius and the centring logic. onPause calls mMap.setMyLocationEnabled(false) with no check. The map only arrives through the onMapReady callback. So on a first resume, mMap is probably still null, and both calls can throw. Any pause that happens before the callback fires hits the same null.

I'll move the show-map work into one shared method. It will run from onResume only when mMap is non-null, and from onMapReady right after setUpMap. That way whichever comes second does the setup. I'll also guard the onPause call. If the map is ready by resume, the work runs again on every resume, and that matches today's behaviour. A test should pause and resume the screen before onMapReady fires, and expect no crash and a radius drawn once the map appears.